When a lead list load is already in progress, a reset refresh (for example after changing a filter or pulling to refresh) is silently dropped, so the list keeps showing outdated results. A reset should always restart loading, and results from the superseded load must not appear.

Today refreshLeads bails out whenever loading is true, whatever the reset argument. The flag is set there and cleared only by a response addressed to this host, so any reset requested while a page is in flight is lost. The simple fix of letting a reset through does not work on its own. The older response would then arrive first, clear loading, and have its leads applied on top of the freshly reset list. I keep the early return for non-reset refreshes. For a reset that supersedes an in-flight load, I bump a counter of stale loads. In the response handler, after the host check and before loading is cleared, a positive counter is decremented and the response is dropped. That way loading stays true until the reset's own response comes back.

A counter rather than a boolean covers several resets in a row, since each one strands one more earlier response. This assumes responses come back in request order, which probably holds, but it still needs a look. If a stale request never answers at all, the counter would swallow a later real response. A test should fire a reset during a pending load, deliver the old response and then the new one, and check that only the new data shows and that loading clears after the second response.